The IAP failure callback for fetching owned purchases implements an interface with an unclear name, `f.f.c.a.c_2`, through a method called `a`. It should plug into the Huawei task API's standard failure-listener contract, so that the code reads plainly and matches the other IAP callbacks.

`OwnedPurchasesFailureCallback` currently implements `f.f.c.a.c_2` and overrides `a(Exception)`. That method logs "obtainOwnedPurchases fail" and forwards the exception to `onOwnedPurchasesFailure` by casting its listener to `OwnedPurchasesReceiver`. The interface name says nothing about its role. The sibling failure callbacks for purchase intent and consume are moving to `com.huawei.hmf.tasks.OnFailureListener` with `onFailure`, so this one should match. I could keep the unclear interface and only rename things around it, but then it would no longer fit wherever the task's failure listener is registered. Switching to `OnFailureListener` is the consistent choice.

The body stays as it is: same log tag, same message, same cast and forward. The cast still depends on the listener really being an `OwnedPurchasesReceiver`. The Kotlin `OwnedPurchasesHandler` now implements both that receiver and the callback-package handler, which probably keeps the cast valid. The registration sites that attach this callback still need a look. A test should check that calling `onFailure` reaches `onOwnedPurchasesFailure` with the same exception.